When a masterclass is already stored locally, saving it again returns early, so any of its course modules that were never saved locally are never created. Saving an existing masterclass should fill in its missing courses without saving the masterclass record again. Otherwise users can end up with a masterclass whose lessons are absent.

Right now the save path looks up the masterclass with getMasterclassProfileFromLocalDB and returns as soon as it finds one. Everything below that check is skipped, including the loop over drawingCoursesModelList that calls saveCourseModuleRelatedData for each course with the masterclass ID. If a course is missing locally, perhaps because an earlier save was interrupted, it can never be recovered through this path. I'll keep the masterclass insert but run it only when the lookup returns null, and let the course loop always run.

Simply re-running saveCourseModuleRelatedData for every course could re-save or rescale courses that already exist, so when the masterclass was already stored I'll skip any course that getCourseModuleFromLocalDatasource already returns. For a new masterclass the check isn't needed, and it costs nothing. One open question is whether mcCount should be refreshed on an existing masterclass if MODULE_IDS has grown. I'm leaving that alone for now. A test should cover three cases. An existing masterclass with one missing course gets exactly that course saved. Existing courses are untouched. A new masterclass still saves all of its courses.